The common address list in CommonAddressFragment builds its Rx chains on an opaque type, `cev`, whose meaning is unclear to anyone reading the code. Both the cached first paint in initData and the server result in showAddressList should use the standard RxJava `Observable`. Reading the code and keeping it in line with the other screens depends on this. The screen's behaviour must stay the same.

Right now the fragment imports `unnamed.cev` and calls `cev.just(...)` twice. One call is in initData, on the cached address list mapped through NullSafe.apply. The other is in showAddressList, on the addresses from the server response. Each chain then goes through RxUtils.ioToMain() and lifecycleTransformer() before subscribing. The name `cev` tells a reader nothing. The other presenters in this same cleanup are moving to `io.reactivex.Observable` and `Disposable`, so this file should move too. The chains already depend on RxUtils transformers, and those are probably typed against the same class. Because of that, only the import and the two call sites need to change. There is no need for a wrapper or a local alias.

I want the operators, the transformer order and the subscribers to stay as they are. That covers bindAddresses/onLoadError and showAddresses/onAddressesError with isRefresh. One edge case needs care. NullSafe.apply can return null, and RxJava 2's `Observable.just` rejects a null item. I still need to check what `cev.just` did with null and whether NullSafe.apply can ever yield null here. Tests should cover an empty cache and a null response, and check that refresh and append paths reach the right callbacks.